The Room DAO implementation for PDF reading progress calls methods that don't exist on Room's classes, so it doesn't build against the Room library. Its overrides and calls use short, unclear names like e(), d(), D(), i(), k(), b(), M0(), H2() and CursorUtil.e(). The DAO implementations being added alongside it already use Room's real method names. I want this DAO to compile and behave like them when saving, deleting and loading a user's page progress for a book. Stored data and query behaviour should not change.

This class saves, deletes and loads a user's reading position in a PDF. It has three parts. The first is an EntityInsertionAdapter whose SQL is an INSERT OR REPLACE into pdf_reader_progress, binding bookId, userId, currentPage and totalPages. The second is a SharedSQLiteStatement that deletes by bookId and userId. The third is a single-row SELECT that maps the cursor into a PdfReaderProgressEntity, or returns null when no row matches. The logic is sound, but nearly every framework call goes through a name that doesn't match Room. The @Override methods are named e(), which is not the abstract query method that EntityInsertionAdapter and SharedSQLiteStatement declare. The database calls are d(), e(), D() and i(). The adapter insert is k(), statement acquire is b(), the delete execution is M0(), integer binding is H2(), and the column lookup is CursorUtil.e(). It is unclear what these names were meant to be. As written, the @Override annotations alone stop compilation.

The fix is to map each call to the Room or SQLite method it plainly stands for, going by where it sits. The query hook becomes createQuery(). The call before any transaction is assertNotSuspendingTransaction(). The call that opens the try is beginTransaction(), the last call inside it is setTransactionSuccessful(), and the finally call is endTransaction(). The adapter call is insert(entity) and the shared statement's call is acquire(). The delete runs through executeUpdateDelete(). Binding the primitive page ints goes through bindLong(). Column lookup uses CursorUtil.getColumnIndexOrThrow(), which fits the comment about matching columns by name rather than position. The static helper that returns Collections.emptyList() becomes getRequiredConverters(). Room probably looks up the converters list under that name, which still needs a check in the database class. The BlockedReviewDao_Impl, BlockedReviewerDao_Impl and AccountDataDao_Impl being added now use exactly these names in the same shapes, so following them keeps the DAOs consistent.

I considered one alternative: keep the short names and add delegating helpers. That can't work. Overrides have to match the superclass signature, and calls on RoomDatabase or SupportSQLiteStatement can't be aliased from here. Renaming in place is the only change that makes sense. I'm keeping everything else as it is: the SQL strings, the null checks before bindNull or bindString, the transaction nesting, and the release of the shared statement in the outer finally.

A few edge cases need to stay the same. A null bookId or userId is still bound as NULL. In the delete and the lookup, that means the WHERE clause matches nothing, as the existing comment says. The release in the outer finally must still run when executeUpdateDelete throws, so the shared statement can be reused. In saveProgress, setTransactionSuccessful must stay after the insert, so a failed insert rolls back. The page counts are always bound because they are primitives.

Other code may need attention too. Other DAO implementations in the project may use the same short names and need the same treatment; I'll search for them. I also need to confirm that nothing else calls the old emptyList() helper on this class, since it is being renamed.

Tests against an in-memory Room database should pin down the following behaviour. Saving and then loading returns the same four fields. A second save for the same key replaces the first row and adds no new one. Deleting removes only the matching book and user pair. A lookup with no match returns null. Deleting twice in a row works, which shows the shared statement was released.